In the approvals type screen, the method that turns the approvals query result into grid items is still named setReportsV2, as if it belonged to the reports screen. Give it a name that says it builds the approval types, so readers aren't misled. Behaviour must stay exactly the same.

Within ApprovalsTypeActivity, onMultipleDBResult calls setReportsV2 when the request code is REQUEST_GET_APPROVALS and the query's error code is 0. That method builds an ArrayList of GridItem from the "MainInfo" entry of the result maps. The name looks carried over from a reports screen. Someone reading the approvals flow would expect a reports method to be involved, so the name is misleading. I'm renaming it to setApprovalTypes, which matches the activity and what the grid shows.

This is a pure rename. The body, the "MainInfo" key and the call condition all stay as they are. Extracting a shared helper or changing the signature would widen the change with no benefit. The method is public, so I still need to check the project for any other caller of setReportsV2 on this class, such as another activity or adapter. None should remain. No new test is needed beyond confirming that the approvals grid still fills on a successful query.